Several pages pass a whole object (a table row to the edit dialog, a team to the member page, a user to the games page) as JSON inside a query string. I want all of these payloads encoded the same way, with the platform's standard UTF-8 URL encoder, so the receiving page parses back exactly the object that was tapped, even when its text contains `&`, `=` or non-ASCII characters.

Today `startEdit` builds the dialog URL from `editDialogPaths[tabIndex.value]` plus `?type=edit&data=`, then the JSON of the row, then `&gameId=`. The member-page tap builds `/pages/creator/games/member/index?data=` the same way. Both call `encodeURIComponent` on `JSON.stringify(...)`. The comments say the texts may hold `&` or `=`, so the encoding decides whether the query string splits correctly. I want every such call site to use one encoder, `java.net.URLEncoder.encode(..., "UTF-8")`. The user home page does the same thing for `/pages/user/homePage/games?user=` and gets the same treatment. I don't want to add a helper, because each site is a single expression.

`URLEncoder` does form encoding. It writes a space as `+` and escapes some characters that `encodeURIComponent` leaves alone. So the receiving pages, the edit dialog, the member page and the games page, need a look to make sure they decode `+` back to a space before running `JSON.parse`. Otherwise a team name with spaces comes back changed. Once no call site uses `encodeURIComponent`, its import in this file should probably go, as it does in the home page file. I also need to find the other callers. A test should round-trip objects whose strings contain spaces, `&`, `=`, `+`, quotes and Chinese text, and check that the parsed result equals the original. It should also check that `gameId` still arrives as its own parameter.